When copying a bundled asset into the offline cache during startup fails partway, for example because the target file can't be opened or a write errors, the asset and output streams stay open. These failures can happen on every launch, so file handles leak. Both streams should be closed whether the copy succeeds or fails.

In GuideStartup's asset copy loop, each file is opened from assetManager, a FileOutputStream is created in the OfflineCache directory, and the data is copied with copyStream. Then in and out are closed, but only after a successful copy. If creating the output file throws, or copyStream throws, control jumps to the catch that logs "Failed to copy asset file", and whichever streams were opened are left open. I'll wrap the open, copy and flush in an inner try and close both streams in a finally. That is the same shape the download code elsewhere is getting, and it keeps the existing outer catch and log for IOException.

out can still be null if the FileOutputStream constructor fails, so it needs a null check. in is always assigned before the inner try. One caveat is that in.close() can throw, and out would then be skipped. I accept that for now. A test should force the output file creation to fail, for example by making the cache directory unwritable, and check that the asset stream is closed and the error is logged.